In the order list, an unpaid order's row can lose its "取消订单" and "立即支付" buttons after the user scrolls down and then back up. Rows that are brought back should show the same actions as before, so the user can still pay for or cancel the order from the list.

The list uses OrderBillAdapter, and BaseQuickAdapter reuses row views. In convert, once the status switch has run, any option TextView whose text is "again" or "apply return" is set to GONE. Nothing ever sets those TextViews back to visible, so a recycled row that once held a finished order keeps its buttons hidden when it is later bound to an unpaid order. The fix is to set option_left, option_center and option_right to VISIBLE just before those checks, which resets each row on every bind. The surrounding layouts keep the visibility the switch gives them, so this reset is the only change needed there. Another problem is shipmentType, which is stored in an adapter field, so a click handler that reads it later sees the value from whichever row was bound last. I make it a local and have the share event read item.getShipmentType().

The test opens the order list with BillType.all, scrolls 20 steps of 150 down and 40 steps back up, and lets the list settle. It then finds the row for order 2001 and checks that its texts still include "|取消订单|" and "立即支付".